The search results adapter no longer lines up with the shared list-adapter code it is built on. The header/feed class in `app.feed` is now exposed as `ProductFeedAdapter`, and its payload types sit under that name. The base `DelegationAdapter` is no longer generic. The delegate manager is meant to be called through `registerDelegate` and `setFallbackDelegate` rather than the cryptic one-letter calls this file still uses. The search list should build and behave exactly as before: same item types, same delegates, same fallback.

Today this adapter imports `ProductFeedDelegate` and its nested `ExposurePayload` and `FavoritePayload` from `app.feed`. It extends `DelegationAdapter<Any>()` and implements `RankProductProvider`. In `init` it wires its delegates with a chain of `l(...)` calls and finishes with `a(headerDelegate)`. The names `l` and `a` are unclear. From the chain's shape, `l` registers a delegate and `a` sets the delegate used when no view type matches. The other adapters being touched with this one move to `registerDelegate(...)` followed by `setFallbackDelegate(...)`. That pairing confirms the reading, so I can do the same swap here without changing meaning.

The import is the tricky part. The feed class lives in `app.feed` under the name `ProductFeedAdapter`, but this file declares its own `ProductFeedAdapter` in `app.search`. A plain import would clash with the class being defined. Renaming the local class would ripple into every caller of the search adapter. I'd rather import the feed class with an `as ProductFeedDelegate` alias. Then `headerDelegate`'s declared type and its constructor call, `ProductFeedDelegate(HEADER, behavior, isBrandRecommendDetail)`, stay as they are. The payload imports only need their owner's path updated; Kotlin resolves nested classes fine through the real name.

For the base class, I drop the type argument and call `DelegationAdapter()`. The list still holds mixed items: Products, RankProduct and keyword Strings. I probably need to check the rest of this file, especially the RankProductProvider lookup that reads items by position. Anything that relied on the `Any` element type must still compile and still return null for Strings, missing searchProduct, out-of-range positions and caught RuntimeExceptions. The secondary `constructor(behavior)` delegating to `(behavior, false, false)` is untouched.

The registration order must stay identical: header first, then SEARCH_BRAND, SEARCH_CATEGORY, ACTIVITY_TEXT, ACTIVITY_IMAGE, OPEN_MSG, NO_RESULT, QUICK_FILTER, SEARCH_BOARD. The fallback must remain the same `headerDelegate` instance, not a new one, so the registered header and the fallback share state. A test should confirm three things. Each view-type constant still maps to its delegate. An item no delegate claims falls through to the header delegate. Exposure and favorite payloads still reach the feed delegate. Callers elsewhere that import the feed class under its old name still need a look.